In the Gloups plant model, leaves and fruits do not reliably sit where they should after the geometry is computed. Each leaf or fruit should start at the top of the internode that bears it, shifted only slightly along the stem, and the stem should start at ground level. Right now nothing checks this placement, so a regression in how organs are attached to their bearers could go unnoticed.

A borne node's placement follows from ArchiNode's topology. Today getComplex does two jobs. For a node that is not a linked component, it walks out from its bearer or predecessor to the first coarser complex. Callers that only want "the complex this node belongs to" therefore get some distant ancestor for a ramification. I am splitting the two meanings. getComplex becomes the strict one: a successor gets its predecessor's complex, and a borne node gets its bearer only when the bearer is coarser, else null. The walking version becomes getComplexAround, which getComplex(int), getAllComponents and ElasticLineWriter use so their behaviour stays put. ArchiNodeTest's expectation that the branch's complex is the plant becomes null. Probably some geometry code has been reading getComplex to locate an organ's anchor, which is what puts leaves and fruits in the wrong place. That still needs a look.

For Gloups I want a test that pins the outcome rather than the mechanism. I grow a GLPlant for 7 steps and compute its geometry. For every GLLeaf or GLFruit, its position minus its linked bearer's top position should be shorter than 0.4, allowing a small shift along the stem. The test also checks that exactly 8 organs are borne, so the loop cannot pass with nothing in it. Finally, the lowest internode z must be 0, so the whole plant is not simply translated.